The seeker's chat list that shows recent job activity has two problems. It always asks the server for seeker "1" instead of the signed-in seeker, so users see someone else's data. And when the server refuses a request (any code other than "00"), the list gets stuck: after a failed refresh the spinner keeps turning and paging stays off, and after a failed page load the footer never recovers. The list should show the current seeker's data and let the user try again after a refusal.

Right now both `refresh` and `loadMore` put a literal "1" into the `qzuserid` parameter for getsawmelist. `TcChatlookedmeFragment` already sends its `qzuserid` value for the same endpoint, so I'll use the fragment's `qzuserid` in both requests here too. The refusal path is the bigger problem. `refresh` turns load-more off with `setEnableLoadMore(false)` before it posts the request. Only the "00" branch turns it back on and calls `setRefreshing(false)`. The else branch just shows a Toast with the server message. So after any refusal the swipe spinner keeps turning and paging stays dead. In `loadMore`, the else branch shows the same Toast but never tells the adapter, so the footer stays in its loading state.

In refresh's else branch I'll re-enable load-more and stop the spinner, the same as the success path. I'll also update the comment that says load-more comes back "only after a '00' response". In loadMore's else branch I'll call `loadMoreFail()` rather than `loadMoreEnd()`. A refusal doesn't mean there are no more pages, and the fail state lets the user tap the footer to retry. `mNextPage` is only advanced on success, so a retry asks for the same page. The sibling fragments `TcChatFormeFragment` and `TcChatlookedmeFragment` have the same gap and get the same fix. A test should put the seeker's lists into the refused state and check that the spinner stops and that refreshing and paging send the request again.